Every SOAP request class in the analysis package passes its own hardcoded copy of the namespace string to the SoapRequest constructor. When the namespace changes, each class has to be edited by hand and one may be missed. The namespace should come from one shared setting.

Today RoomRequestAnalysis builds its SoapRequest with the endpoint "http://cloud.vendor.example/" plus ACTION, a literal namespace "www.vendor.example", METHODNAME and the listeners. It then sets "rbc_autoid" to the request id. The Area, Community, Login, GetEquipment, Register, GetAdInfos, SMS and NoticeDetails request classes repeat the same literal, and other files probably do too. I want the namespace to live in COCConfig in the assist library as NAME_SPACE. Every request then reads from that one place.

I am only replacing the namespace argument. The endpoint prefix stays hardcoded for now, so this change stays narrow. GetAdInfosReqAnalysis also gets its devType from the app Config in the same pass. I still need to check that COCConfig.NAME_SPACE holds the same value the literal did. If it differs, every SOAP envelope changes. A test should confirm that a RoomRequestAnalysis request carries the expected namespace and still sets rbc_autoid.